The dictionary editor misbehaves in two situations. If the list of installed languages cannot be read, the editor reports the lookup error and then fails to open at all. If no dictionary is selected, the word list shows a single blank row, but selecting that row and pressing "remove word" can still delete a word from the dictionary that was selected before. The editor should open with no languages offered when listing fails. With no dictionary selected, the blank row should stand for no word, so removing it changes nothing. Tests should cover both cases.

In JSpellDictEdit the constructor calls checker_.listLanguages() inside a try. On IOException it only shows a message dialog, so languages_ stays null, and the next line, which sizes langNames from languages_.length, throws. The word list has a similar gap. When no dictionary is selected, it is filled with a single " " entry, but ewords_ keeps whatever the previous dictionary loaded. "remove word" on row 0 then probably resolves to a real word from the old dictionary. The fix on the editor side is to set languages_ to an empty DictionaryManagerItem array when listing fails, and to reset ewords_ to an empty EditableWord array in the no-selection branch. I prefer this to guarding every later use of these fields, because both fields then always mean what the UI displays.

This test class needs to cover both. In the existing temporary-dictionary test, the list already shows "zorgle (word)" before the removal. I record the word count and, on the EDT, clear the dictionary selection, select row 0 of the word list, and click "remove word". Then I reselect SpellChecker.TEMPORARY_DICT and assert that the count has not changed. The existing removal of zorgle afterwards still proves that the button works when a real word is selected.

For the listing failure, I build a SpellChecker over an anonymous DictionaryManager subclass, constructed with a null String, whose listLanguages throws IOException. The error message is modal, so I construct and dispose the editor in invokeLater rather than through onEdt. Any exception goes into failure_ and ended_ counts down. The test thread then finds the JDialog window and clicks "OK", waits on the latch for up to 10 seconds, and rethrows failure_. Before the fix this test should fail with a NullPointerException. After the fix the dialog builds with an empty language list.